The video album screen works, but its code is hard to read and maintain. Many local variables and parameters have meaningless names: `i`, `i2`, `j`, `string`, `string_2`, `long_hash`, `query`. Others are misleading, such as `museumAdLoader` or a helper called `contains` that actually counts videos. The sibling image and video-selection screens are getting the same cleanup, so the naming should match across them. Please give these names clear, descriptive equivalents. User-visible behaviour must not change: album listing, per-album counts, ad loading, result forwarding and message dispatch should all work exactly as they do today.

The screen has four areas whose logic is sound but whose names hide what is happening. First, `onActivityResult` takes `i`, `i2` and `intent`. It forwards a RESULT_OK result with non-null data for request 2000 to its caller and then finishes. Second, `loadAds` reads the "adx_native" preference into `adxId` and builds video options into `builder` and `build`. It also keeps the loader in `museumAdLoader`, a name that fits nothing on this screen. Third, the album loader walks the cursor backwards and collects bucket ids in `long_hash`. It reads `j`, `string` and `string_2` and calls a method named `contains` that queries MediaStore and returns a row count. Fourth, the static `sendMessage` takes `videosActivity` and `i`.

The need here is readability, not a defect. The worst offender is the `contains` name. Inside the loop it sits next to `long_hash.contains(...)`, so it reads like a membership test. In fact it runs a second query per bucket and returns the number of videos. I want to rename it to `countVideos` and its parameter to `bucketName`. The other renames follow what each value is. The cursor's first three projection columns become `albumId`, `albumName` and `albumPath`. The seen-set becomes `albumIds`. The ad pieces become `adUnitId`, `videoOptionsBuilder`, `videoOptions`, `adLoader` and `requestBuilder`. The activity-result parameters take the standard `requestCode`, `resultCode` and `data`. For `sendMessage` I am using the parameter names the image screen's helper is getting in its cleanup, `activity` and `messageId`, so the two helpers read the same.

I could go further and restructure things. For example, I could fold the two near-identical request-builder branches together, or replace the per-bucket count query with counting inside the main cursor pass. I'm deliberately not doing either. The count query matches on display name, while albums are grouped by bucket id. Changing the counting method could change the numbers shown whenever two buckets share a name. A rename-only pass keeps the risk near zero. Oddly named types like `b_2`, `e_2` and `t.a_2` stay as they are, because they are referenced elsewhere and are outside this cleanup.

There are a few small edge cases to keep straight. I'll drop the explicit `Long.valueOf(j)` boxing and pass `albumId` directly. `HashSet<Long>.contains` and `add` autobox the `long` to the same `Long`, so membership behaves identically. In `countVideos`, a null cursor still throws inside the try and is caught, so the method keeps returning 0 in that case. I also have to keep the rule that a bucket is marked as seen only after one of its files exists on disk. The renamed lines must still add to `albumIds` inside the `file.exists()` branch, not before it.

Because `contains` is public on the loader class, I need to check the rest of the project for other callers before renaming it. Any caller would need updating, or the build breaks. The local renames are self-contained. I'll check that the new names don't shadow fields. In particular, `adLoader` and `message` should not collide with existing members, and `adRequest` remains the field it already assigns.

Since behaviour should be unchanged, any test should pin the existing contract. For request code 2000 with RESULT_OK and non-null data, the activity sets that result and finishes. For any other code, for a different result, or for null data, it does neither. The album list has one entry per bucket id. Each entry uses that bucket's newest existing file as its path, and its count equals the number of videos with that display name. `sendMessage` posts the given id as `what` when the handler is set and does nothing when the handler is null.